The payment calls that fetch VisaNet keys and save a payment rebuild every failed data-source result as a fresh failure object. They should instead hand back the very failure they received, with its exception untouched, so callers get the original error. The outcome for successful calls must stay exactly as it is now.

Today `getPaymentKeys` and `savePayment` on `PersonFactory` match the data source's `Result` with two branches. A `Result.Success` is mapped: to a `VisaNetItem` via `toPaymentKeys(userInfo).toVisaNetItem(total, requestCode)`, or to a `PaymentResult` via `toPaymentResult(...)`. A `Result.Failure` is copied into a new `Result.Failure(result.exception)` only to change its type parameter. That copy adds nothing, because a failure carries only the exception. It also ties these functions to the `Failure` constructor and to `Failure` being the only other case. The rest of the module is being adjusted alongside: the view-model extensions become `internal`, Java calls go through `getProcessing()` and `getMessage()`, and `EmptyResult` is reached as `EmptyResult.instance`. So I probably want this file to lean on as little of `Result`'s shape as possible.

I'll keep the `Success` branch as it is. Everything else goes through an `else` branch that casts the incoming result to `Result<VisaNetItem>` or `Result<PaymentResult>`, with `@Suppress("UNCHECKED_CAST")`, and in `getPaymentKeys` a short comment. The cast holds at runtime because generics are erased and a non-success result holds no value of the data type. If `Result` has other non-success variants, they now pass through too, which is what I want. I haven't checked whether other callers of `Result` copy failures the same way; that still needs a look. A test should check three things: a failing data source returns the same failure instance with the same exception, and each success still maps correctly.